Several files import library symbols under alias names. In the game HUD, libGDX's Actions.moveTo, parallel and sizeTo are imported as offset, combine and scale, and Kotlin's StringBuilder is imported as TextBuilder. Elsewhere, Gdx, Actor and InputListener have similar aliases. Anyone reading the panel animation code, or searching for the real API, has to translate these names back first. I want the HUD, and the other files with this pattern, to use the library's own names so the code reads like ordinary libGDX and Kotlin. Behaviour must stay exactly as it is.

Right now the HUD imports moveTo, parallel and sizeTo from Actions under the aliases offset, combine and scale. It also imports kotlin.text.StringBuilder as TextBuilder. The aliases are used in three places. The statusBuilder field is declared and constructed as TextBuilder. The loop over playersAmount gives each panel a combine of a scale to widths[player] and an offset to curX, both using Durations.medium. Nothing in the aliases adds meaning, and scale is actively misleading: it maps to sizeTo, which changes width and height, not the actor's scale factor. That is the kind of confusion I want gone.

The fix is to drop each "as" clause and use the real names at every use site. The panel animation becomes parallel(sizeTo(...), moveTo(...)) with the same arguments. The field and its initializer use StringBuilder. The other option would be to keep the aliases and document them, but that keeps the indirection. Aliasing a standard-library type like StringBuilder has no clear purpose here. The StringBuilder import is now redundant because Kotlin imports kotlin.text by default. I can keep it for clarity or drop it, and I'll keep it to stay close to the surrounding style. I need to check there is no local name in GameHud called offset, scale or combine that would clash or be shadowed once the aliases disappear, and that sizeTo and moveTo resolve to the Actions overloads that take a duration.

The same cleanup applies in the start screen and probably other files. There, Gdx as AppContext, Actor as LayoutChild and InputListener as InputAdapter become the plain names. The throwaway tween targets become Actor() and the debug touch listener extends InputListener directly. Any remaining alias uses in files I haven't gone through still need a look, or the build will fail. No logic changes, so the check that matters is that the project compiles and the HUD bars still animate to the same widths and positions.